Callers such as the login activity and the ViewModel factory read `GlobalContext.initConfig` as a property, but `GlobalContext` only offers `getInitConfig()` and `getLanguageDelegate()` functions. The module should compile with property-style access, and it should still fail clearly when used before initialization.

Today `GlobalContext` exposes the stored config through `getInitConfig()`, which wraps `_initConfig` in `requireNotNull` with the "无法获取初始化参数…" message. `getLanguageDelegate()` is a second function built on top of it. Kotlin does not let Kotlin-declared functions be called with property syntax, so call sites like `GlobalContext.initConfig.loginAppAccountUISDKConfig` cannot resolve. I will turn both into read-only properties with custom getters. That keeps the lazy `requireNotNull` check on every read and does not cache a value.

The property must stay a `val`. A `var` would generate a `setInitConfig` setter that clashes on the JVM with the existing `setInitConfig` function, and that function holds the validation that has to run first. Inside `setInitConfig`, the parameter named `initConfig` now shadows the property. That is harmless, but the body needs a look to be sure it assigns `_initConfig` from the parameter. Any remaining callers of `getInitConfig()` or `getLanguageDelegate()` need updating. A test should pin three things. Reading `initConfig` or `languageDelegate` before setup throws IllegalArgumentException with that message. After a valid `setInitConfig`, the property returns the same config. `languageDelegate` returns that config's `languageDelegate`.